The UI model classes in app.ui disagree on which helpers they call for null-parameter checks and value equality. EventDraft goes through NullChecks, some classes call terse names such as i1.h_2.e and g.a_2.d, and RemoteConfig uses Intrinsics.e and Strings.b. Readers cannot easily tell that these are the same operations, and the different spellings make the shared behaviour hard to check. These classes should all use the standard Kotlin runtime names for parameter checks and equality, plus clearly named hashing helpers, with behaviour left unchanged.

EventDraft's constructor checks only place and raw for null, through NullChecks.requireNotNullParam. It leaves title and reminderOverride unchecked. Its equals compares fields in declaration order, using NullChecks.areEqual for title, place, raw and reminderOverride and direct comparison for the primitives. The helpers themselves are fine. The problem is that the same two operations go by several names across the package, such as i1.h_2.e, i1.h_2.a, Intrinsics.e and Intrinsics.a. That makes each class read differently and hides the fact that they share semantics.

I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual everywhere, because those are the calls Kotlin data classes rely on. I won't write my own checks, and I won't keep a local NullChecks wrapper, since that would just be another name to learn. In EventDraft, the swap keeps the same arguments and the same parameter-name messages, "place" and "raw". The equals order and early returns stay exactly as they are. util.Strings is already imported here and stays.

The same swap has to happen in PeriodSlot, LoginRecord, LoginOutcome and RemoteConfig. There the hash mixers become Strings.hashString and Strings.hashBoolean, and each of those files needs the new imports. The MainActivity action class also moves from functions.Action to Function0. Other references to NullChecks probably exist and still need a look before it can be dropped. Tests should confirm that a null place or raw still throws naming that parameter. They should also confirm that a null title or reminderOverride is still accepted, and that equals treats two null reminderOverride values as equal while rejecting a difference in any single field.